The binding constructors in LayoutCollectionItemAppPromotionItemBindingImpl call their DataBindingComponent parameter dataBindingComponent. Sibling bindings use the same name and are being updated together. The wanted outcome is one shorter parameter name across these classes, for consistency and readability. Runtime behaviour must stay exactly as it is, including the view mapping and the casts.

The public constructor takes a DataBindingComponent and a View. It maps three binding slots (the root plus install_button and the other id in idMap) through ViewDataBinding.mapBindings. It then hands the result to a private constructor. That private constructor casts slot 1 to ImageView and slot 2 to TextView for super, and slot 0 to the FrameLayout root. The only problem is naming: the component parameter is called dataBindingComponent, and I want it to match the bindingComponent name used in the sibling binding classes changing alongside this one.

This is a rename only. I change the parameter name in both constructors and every place it is passed on: the this(...) call, the mapBindings call, and super(...). The slot count of 3, idMap, the cast order and the mDirtyFlags setup stay as they are, and so do the comments about ClassCastException. Because a parameter name is local to its method, nothing outside these constructors needs to change. A test should inflate this layout and check that both mapped views and the root are still bound to the same fields as before.